The media-file item binding still types its size-provider variable as LayoutPadding, while the adapter and the matching binding implementation are moving to LayoutData. The binding's field, setter and getter need to take the same layout type. Otherwise the adapter's value no longer fits the binding and the build breaks.

Right now ItemPostMediaFileBinding declares the bindable field mSizeProvider, the abstract setSizeProvider and the getSizeProvider with the type com.bridevo.circlef.mvvm.ui.base.LayoutPadding. PostMediaFileAdapter now builds a LayoutData instead of a LayoutPadding. ItemPostMediaFileBindingImpl casts the variable for id 282 to LayoutData and overrides setSizeProvider with a LayoutData parameter. That override cannot match an abstract method that still takes LayoutPadding, so the abstract base has to switch to the same type.

I'm retyping only those three declarations. The names, the @Bindable and @Nullable annotations, and the mMedia/setMedia members stay the same. That keeps variable ids 282 and 646 valid. Other bindings in the project are getting similar type renames, but they are independent of this one. The item layout XML that declares the sizeProvider variable probably also needs its type updated and is worth a look. A test should confirm the project compiles, that setVariable(282, layoutData) returns true, and that getSizeProvider returns the LayoutData instance that was passed in.